The logging helper in the utils package is spelled `LogggUtil`, with three g's. The typo spreads into every file that logs: fragments, the music service, the queue singleton and the scroll listeners. It makes the helper hard to find by name and invites further misspellings when people type it by hand. Rename the helper to the expected spelling everywhere it is used. Logging behaviour, tags and messages should stay exactly as they are.

Right now RadioFragment imports `com.fennetro.ringthreestudio.utils.LogggUtil`. It calls its `d(TAG, ...)` in five places: in the LiveData observers for the genre, hot and list adapters after each `notifyDataSetChanged()`, and in `onResume` and `onPause`. Nothing is wrong at runtime. The problem is only the misspelled class name, which every caller has to reproduce.

I'm renaming the helper itself to `LogUtil` rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. A plain rename means each call site changes its import and the receiver of `d(...)`, and nothing else. The tag argument and message strings, including the existing " get succes" wording, stay as they are, so log output is identical. DiscoverFrag, YTMusicService, QueueSingleton and the three infinite-scroll listeners (ProPlaylistScrollListener, PageScrollListener, HomeProInfiniteScrollListener) get the same mechanical edit. Other usages probably exist too, so I still need a project-wide search for any remaining `LogggUtil` reference before the utils class itself is renamed. Otherwise the build breaks on an unresolved symbol.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no `LogggUtil` references left, and that log lines still appear under the same tags, for example RadioFragment's TAG on `onResume`. I'm deliberately not fixing the message typos or odd tags like "Dasdadadada" here, to keep the rename purely mechanical.